Images from earlier pages are never freed as the page sequence moves forward, so memory keeps growing. Each page's images should be released once that page is over. A page two steps back should have no images left, and the layer animation must keep working.

Right now `releaseImages` loops `i` from 0 while `i < stage`, but inside the loop it indexes `pageImages[stage]` rather than `pageImages[i]`. So it nulls the current stage's images over and over and never touches the earlier stages. When `stage` is 0 it does nothing at all. The fix is to index by `i` and run the loop through `stage` inclusive, so every stage up to and including the current one gets freed before `System.gc()`. The bound assumes `stage` stays below `pageImages.length`, which seems to hold.

Because the current stage is now freed as well, anything that later reads `pageImages[stage]` could hit a null. The `layer7Path2` setup calls `pageImages[stage][2].getWidth()`. It probably needs that image from the next stage, so it should read `pageImages[stage + 1][2]`. I still need to check that the next stage is loaded by then and that `stage + 1` is within bounds. The test should walk the pages and assert that, once `page > 1`, the first image of page `page - 2` is null. It also has to check that this run does not throw.